On the confirm-order screen, a buyer message typed for a store is silently dropped if that store's row has scrolled off screen before the order is submitted. Every store's message should reach the order, whether or not its row is visible, so that sellers get what buyers wrote.

Right now commitOrder builds buyerMessages by walking listView.getChildCount() and reading each child's FreightViewHolder.messageView, with the store id taken from the view_tag6 tag. Only rows that currently have a view are counted, so a store that has scrolled off contributes nothing. A recycled view could also carry one store's text into another store's row. The typed text lives only in the EditText. I'll keep it in the FreightItem instead, as a message field. The holder becomes a TextWatcher that writes into whichever item it is bound to. bindView clears holder.item, sets the text, then reattaches the item, so restoring the text doesn't write into the wrong item. commitOrder then loops over adapter items, the same way the address and cart ids are already read, and takes storeInfo.getStoreId() and message.trim() from each.

The existing test types a message into the "+￥5.00" row and commits. I'll extend it. Before committing, it will measure and lay out the root view at 480×300 so that row is gone. It asserts viewWithText returns null, calls performClick on commitButton, and then checks that the stored order still carries the message. The class comments on commitOrder and FreightItem should be updated to match.